In the second alphabet phonics activity, the clap sound and completion dialog fire when the game index reaches 26, not at the real end of the game. The sequence now has more steps, so players see "completed" too early and miss the last items. Completion should trigger only once the final item at index 28 is reached, consistently across every lifecycle callback.

Right now onStart2, onResume2, onStop2 and onPause2 in AlphabetPhonic2Activity each check whether GameConfig2.currentIndex equals 26. When it does, they play R.raw.clap and call showCompletionDialog(). Any other index goes to the else branch, which according to the comment stops the current sound. The comment in onStart2 also says the fragment swap after the check runs either way, so the dialog opens over the new fragment. The index sequence now runs further, so 26 is no longer the last position and completion shows up mid-game. The fix is to make 28 the terminal index in all four places and to update the comment so it names 28 too.

Pulling the value into a shared constant, or working it out from the size of the content list, would stop this from drifting again. I'm keeping this change small and changing only the literal, but all four callbacks must agree. If one of them misses the update, a pause or resume could still fire the dialog at 26. The code that advances GameConfig2.currentIndex probably needs a look to confirm it really reaches 28 and does not go past it. A test should check that index 26 and 27 take the else path and that exactly 28 plays the clap and opens the dialog in each callback.